The feed item mapper no longer builds against the current card models and error logger. The cards now take an `Image` type instead of `Image2` and a `date` argument instead of `publishedAt`. The logger's method is now `onError`, and cards such as `TweetCard` accept a nullable tag list. Until the mapper is brought in line, the feed module does not compile and no feed items can be shown. The mapper should produce the same cards from the same DTOs as before, drop items it cannot map, and leave tag filtering rules as they are.

The mapper takes each feed DTO and builds the matching card: curated, tweet, Instagram, factoid, and the default fallback. For each one it passes positional fields plus named `tags`, `publishedAt` and `themeId` arguments, and some also pass named `image` and `video`. Any exception is caught, reported through `errorLogger.logError`, and turned into `null`, so one bad item doesn't break the whole page. `mapTags` returns an empty list when `ignoreTags` is set. Otherwise it asks `tagDtoConverter.getFilteredTags` to keep only tags whose `topicSlug` is non-empty.

The need comes from the card and logging APIs moving underneath this file. `TweetCard` now declares `image: Image?`, and its parcel code reads `Image.CREATOR`. Its date field is `date: Date`, and its tags are `List<Tag>?`. The named argument `publishedAt` and the `Image2` constructor no longer resolve. The logger call has to become `onError`. None of this changes behaviour; it's a compile fix that follows the renames.

I'll follow the renames directly rather than add aliases or adapter shims. A typealias for `Image2` or a wrapper keeping `logError` would hide the move and leave two names for one thing. The plain renames are mechanical: the import becomes `app.feed.card2.Image`, every `publishedAt = item.publishAt` becomes `date = item.publishAt`, and both places that build an image object use `Image(url, width, height)`. For `mapTags` I'm widening the signature to take `List<TagDTO>?` and return `List<Tag>?`. That matches the nullable `tags` on the cards and lets a DTO with no tags pass through without a forced unwrap. It's `protected open`, so any subclass overriding it has to adopt the new signature too. That needs a look across the project, along with whether `getFilteredTags` already accepts a nullable list or needs changing as well.

On edge cases: with `ignoreTags` true the result is still `emptyList()`, not `null`. Callers that treat null and empty differently keep getting empty in that mode. With tags present, the `topicSlug` filter is untouched. In the path where `item.image?.url` is null, the tweet mapping still leaves `image` null. The `try/catch` stays the same apart from the logger method name, so a mapping failure is still logged and yields `null`.

Other files move in the same direction: `TweetCard`'s parcel code switches to `Image`, and the `FeedViewModel` uses the renamed `ErrorCard` parameters. I should check the remaining card classes this mapper builds (`CuratedCard`, `InstagramCard`, `FactoidCard` and the default card) for the same `date` and `Image` names. A test should pin down the following. Each DTO type maps to its card with `date` equal to `publishAt` and `image` carrying url, width and height. Tags with empty or missing `topicSlug` are filtered out. `ignoreTags` yields an empty list. A DTO that makes mapping throw returns `null` and reaches `errorLogger.onError` exactly once.